When a contest's realtime "counts" node holds an entry that is not a participant's map (for example a plain number such as a total), the vote counts for real participants should still reach the stored participants. Today's test only covers a clean counts node. We want coverage showing that stray non-map entries are skipped rather than breaking the refresh.

The realtime refresh test currently writes a counts node with only one entry, "p-sunset" mapped to a vote_count of 40, and waits for the stored participant to show 40 while "p-forest" stays at 19. That never exercises a counts child whose value is a number instead of a map. The listener behind ContestFirebaseConnection probably casts or reads each child as a map, and a scalar sibling could make it throw or stop before the real participants are applied. Whether it already skips such entries still needs a look.

I'll build the counts with a LinkedHashMap so "total" comes first, set to 5, and "p-sunset" follows with its map. Insertion order puts the scalar ahead of the real entry, though the order the listener sees it in probably depends on the database too. A singletonMap can't hold two keys, so the map is needed. The assertions stay as they are: p-sunset reaches 40 and p-forest keeps 19. This shows a non-map entry is passed over and the refresh still completes.